The "other document" upload row no longer builds. The row's bound variable is now the item's Content type, and the status description type exposes its fields under different accessor names. The generated binding for that row, and the ID upload binding, still call the old getters. The binding code needs to read the same values through the current API so the project compiles again. The row must still show note, progress, selectors, submit state and status text, color and alignment as it did before.

The binding for the other-document row reads many values from `content`: the note field, the enabled flags for note, selectors and submit, progress visibility, upload progress, type, status, and a status description whose color, text and gravity drive the status label. It calls `getDocumentNote`, `isNoteEnabled`, `isProgressVisible`, `isSelectorsEnabled`, `isSubmitEnabled`, `getUploadProgress`, `getStatus`, `getStatusDescription`, and on the description `getText` and `getGravity`. The base `DocumentOtherBinding` now declares `documentViewModel` as `OtherDocumentItem.Content`, and the status description now exposes `getName`, `getAlignment` and `getColor`. So these calls no longer line up with the current API.

Instead of adding compatibility getters on the model, I map each binding read onto what Content provides. The note comes from `getNote`. The state enum comes from `getState`, and it is still compared against `UploadState.IDLE`. The description object comes from `getStatus`, and progress from `getProgress`. Several flags now derive from fewer sources: note and submit enablement both follow `isEditable`, progress visibility follows `isLocked`, and selectors need `isEditable()` and also `hasDocumentType()`. On the description, `getText` becomes `getName` and `getGravity` becomes `getAlignment`, while `getColor` stays. The null-content path keeps its defaults, and so does the null check around the status description.

The same rename is needed in `UploadIdBinding` for the front and back status. `getTextColor` maps to `getColor` there. The adapter's click listener also moves to `selectFileButton`. The note lookup appears twice in the binding, in the dirty-flag block and in the local-field registration, and both must change. A test should check that a locked item shows progress, and that a non-editable item disables note, selectors and submit. It should also check that an editable item with no document type keeps the selectors disabled, and that the status text and alignment come through.